The click handler on a collection thumbnail stores the collection's id and title in local variables called product_id and product_name. They are passed on as collection_id and collection_name, so the names mislead anyone reading the code. The variables should be named for what they hold, and behavior should stay exactly the same.

When a thumbnail is clicked, the handler builds an Intent for ProductList. It reads getId().toString() and getTitle() from collectionList at the clicked position, puts them in as the "collection_id" and "collection_name" extras, and starts the activity for result with COLLECTION_DETAIL. The values are a collection's id and title, but the locals are named product_id and product_name. That snake_case naming also clashes with the camelCase used elsewhere. Renaming them to collectionId and collectionName fixes both problems. The extra keys must stay as they are, because ProductList probably reads them by those exact strings.

In ProductList, the node cast to Storefront.Collection is held in a variable called collections, which wrongly suggests more than one. I'm renaming it to the singular collection at the same time. This is purely a naming change, so nothing needs new tests. The existing behavior stays as it is: a null entry at the clicked position still throws, and a lookup that finds no collection still ends the product list.